CustomFieldDomain uses awkward property names (typeAlias, labelAlias, codeAlias, valueAlias) that make the domain model harder to read and use. Rename them to plain type, label, code and value. Every consumer, including the custom fields mapper, must keep grouping and mapping fields exactly as before.

Right now the mapper's toCollectionDto splits a list of CustomFieldDomain into itinerary and booker groups by comparing typeAlias against TypeCustomField.ITINERARY and TypeCustomField.BOOKER. The private toValidationDto then builds a CustomFieldValidationDTO from labelAlias, codeAlias and valueAlias. It's unclear why those names carry the "Alias" suffix. Since the domain class is getting plain property names, this mapper has to read type, label, code and value instead, or it stops compiling. The filtering logic and the DTO field names stay the same, so this is a pure rename at the call sites.

I'm renaming rather than keeping alias getters alongside the new names so the model has one name per concept. Other places that build or read CustomFieldDomain probably need the same update, and I'll check them all. A mapper test should check a mixed list: itinerary and booker fields land in the right groups, and label, code and value carry through unchanged to each validation DTO.